The building blocks creative tab lists the mod's ore stairs and slabs, but the diamond and deepslate diamond slabs are missing from it. Players can't find those slabs in the creative menu alongside the other decorative ore blocks. They should appear in the tab next to the other slabs.

Right now the tab setup in OreDecoModTabs feeds the building blocks tab a fixed sequence of items. First come all the stairs, ending with deepslateredstonestairs. Then the slabs, starting with deepslateironslab. The DEEPSLATEDIAMONDSLABS and DIAMONDSLABS blocks are probably already registered in OreDecoModBlocks, but they are never accepted into the tab, so they don't show up. The fix is to accept both right after the last stairs entry and before the iron slabs. That mirrors how the stairs begin with the diamond variants, keeping the slabs grouped by ore. I'm leaving the odd existing names like redstonestiars and deppslategoldslab alone. Renaming them would change registry keys.

OreDecoModTest's fillsOnlyTheBuildingBlocksTab asserts the exact ordered list of item paths in the building blocks tab. I'll update that expected string to put deepslatediamondslabs and diamondslabs between deepslateredstonestairs and deepslateironslab. This pins down both their presence and their order. The existing check that the natural blocks tab stays empty continues to hold.